The Advanced Wi-Fi info widget leaks receivers and scan work. Each update registers another set of network, supplicant and Wi-Fi state receivers on the application context. Each widget ID on each update starts its own scan loop, and every scan registers the scan-results receiver again. Removing the last widget does not stop any of this, so broadcasts are handled many times over and scanning continues with no widget on screen. The aim is one set of receivers and one scan loop while any Advanced widget exists, all of it torn down when the last one is removed. The Basic and Simple widgets need the same fix for their state receivers.

Today the provider keeps broadcastReceiverNetworkAndSupplicantStateChange, broadcastReceiverWiFiStateChange, the scan broadcastReceiver and handlerWifiScan in instance fields. Every onUpdate calls the two initialize methods and registers fresh receiver objects on context.getApplicationContext(). Inside the per-widget loop it calls initializeWifiScanReceiver, builds a new Handler and posts backgroundProcess with no delay, so each widget ID on each update gets its own scan loop. TaskWifiScan.doInBackground registers broadcastReceiver on the application context before every startScan, so registrations of that receiver pile up with each scan.

The cause of the leak is that an AppWidgetProvider instance is short-lived. onDisabled runs on a new instance whose receiver and handler fields are all null. The null checks there skip the unregister calls, and nothing stops the handler. Even if the fields were set, onDisabled calls currentContext.unregisterReceiver, which is not the application context the receivers were registered on. Registration happens through the application context precisely so the receivers outlive the instance, so the references to them have to outlive it as well.

I am making the three receiver fields and handlerWifiScan static. onUpdate then creates and registers the state receivers only when broadcastReceiverNetworkAndSupplicantStateChange is null. The two state receivers are always built together, so one check covers both. The scan loop gets the same treatment with handlerWifiScan as the guard: on the first pass it builds the scan receiver, registers it once for SCAN_RESULTS_AVAILABLE_ACTION, creates the Handler and posts backgroundProcess. doInBackground then only calls startScan. The receiver is already registered before the first startScan, so no result broadcast is missed.

onDisabled uses the context it is given, not currentContext, which is probably null on the new instance. It calls getApplicationContext().unregisterReceiver on each non-null state receiver and sets each of those fields back to null. For the scan loop it calls removeCallbacksAndMessages(null) on the handler, nulls the handler and unregisters broadcastReceiver. The scan receiver and the handler are created together, so their teardown is tied to the handler check. Nulling the state receivers and the handler matters: if a widget is added again later, the next onUpdate sees null and starts clean, and nothing gets unregistered twice. I could track receivers per widget ID, but that only adds bookkeeping. Nothing in the receivers is specific to one widget, and the loop already updates every widget.

Some things still need a look. backgroundProcess and the receivers are built by whichever instance ran that first onUpdate, so they capture that instance and its currentContext and wifiMgr for as long as they live. That should be acceptable because those values come from the application context, but I want to confirm it. If the process dies, the static fields reset and the next onUpdate rebuilds everything, which is fine. Basic and Simple have the same instance-field and currentContext problem for their state receivers, so I am applying the same static fields, null guard and application-context teardown there.

The tests should pin down the counts. After several onUpdate calls covering several widget IDs, each action must have a single receiver from this provider rather than one per update, and the scan-results action must have one. After ACTION_APPWIDGET_DISABLED is sent to each provider and the looper runs, those receivers must be gone and no scan should run again. Asking Robolectric for the application's receivers per intent is enough to count them. An @After step that disables all three providers keeps the static state from leaking from one test into the next.